Several hand-kept serializers, including the ones for DapiRate, DapiSegment, MprxSalonAgreementDto and RepApiTipsItemDto, call the CompositeDecoder they get from beginStructure through short names such as o, n, k and D. The kotlinx.serialization CompositeDecoder interface does not publish these names, so the classes do not line up with the library and are hard to read or check. The deserialize bodies should call the decoder's public API by its real names. The decoding behaviour must stay exactly as it is: element order, null defaults, the seen-bit masks and UnknownFieldException for stray indexes.

Each of these deserialize methods follows the same shape. It opens a structure on the descriptor and calls a no-argument method on the composite decoder, ignoring its result. It then loops, asking the decoder for the next element index. On -1 the loop ends, and an unexpected index throws UnknownFieldException. For each known index it reads a value, passing in the field's current value, and ORs that element's bit into a mask. In DapiRate the mask is n6 with bits up to 0x800000 for element 23. In RepApiTipsItemDto it is seen, ranging 0 to 15.

The problem is only the names. o, n, k and D are what the code calls on CompositeDecoder, but the interface these classes are typed against exposes decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. Where these short names come from is unclear. What matters is that they do not match the interface, so the calls either fail to resolve or only work by accident. Either way a reader cannot tell which decoding operation each call performs.

I plan to map each call onto the matching public method one for one. The no-argument call before the loop becomes decodeSequentially. The index call inside the loop becomes decodeElementIndex. The four-argument element reads become decodeNullableSerializableElement when the field is nullable. An alternative would be to wrap the decoder in a small adapter that keeps the short names. That would hide the mismatch rather than remove it, and it would add a layer to every serializer. Renaming at the call sites keeps the code readable against the library's documentation.

The one edge I need to watch is that k and D are different operations. Almost every element read uses k, which matches the nullable read because all these fields start as null and may stay null. MprxSalonAgreementDto reads its list at index 1 with D, and that has to become decodeSerializableElement, not the nullable variant. Merging the two would quietly change how a null list in the input is treated. I also keep the argument order (descriptor, index, serializer, previous value) untouched, so a repeated key still overwrites the field and re-sets the same bit. The return value of decodeSequentially stays discarded and the loop still runs regardless. Whether any decoder we use returns true there probably deserves a separate look, but I am not changing the control flow here. A comment in DapiRate still refers to "c.k" by the old name, and I should probably reword it so it does not point at a method that no longer appears.

The same rename has to go through every serializer with this pattern. Besides the four I know about, other files in the project probably carry the same calls. I should search for beginStructure call sites and any remaining single-letter decoder calls. The encode side and endStructure calls may use short names too, and those need a look as well.

Tests should pin behaviour, not names. I would decode a DapiRate JSON with elements out of order and some missing, and check that the missing fields stay null. A key given twice should keep the last value. An unknown index should still raise UnknownFieldException. For MprxSalonAgreementDto, a payload with only id and isRequired should produce mask 9. For RepApiTipsItemDto, name and tips alone should also produce 9 and leave icon and isHighLighted null. A round trip through encode and decode for DapiSegment, with its enum-typed elements, would confirm that the child serializers still agree.